On a QuickAction tile, the info badge in the top-end corner can still be tapped, and still fires its info callback, when the action is disabled. The tile also never shows its secondary action when no badge is present. A disabled action should ignore badge taps, and the secondary action should appear whenever no badge is drawn.

In QuickAction, the inner tile already respects isDisabled through clickable(enabled = !isDisabled), but the badge modifier uses a plain clickable(onClick = onInfoClick). That means onInfoClick still fires for a disabled action. I'll pass enabled = !isDisabled to the badge's clickable too, so the whole component behaves the same way. The tile also hardcodes showSecondaryAction = false. I'll tie it to the same condition that decides whether a badge is drawn: showBadge together with either badgeText or badgeIconCode not being null. When that holds, the secondary action stays hidden so it doesn't fight with the badge in the corner. Otherwise it shows.

Restating the condition inline duplicates the if-check further down. A shared local val would be tidier, but the duplication is small. A few edge cases matter. If showBadge is true but both badge fields are null, no badge is drawn, so the secondary action should show. If isDisabled is true, badge taps should do nothing. Tests should pin down both: that onInfoClick is not called on a disabled tile, and that the secondary action is visible exactly when no badge is drawn.